The keep list fragment has fallen behind the reworked keep list view controller, view model and event handler. It still uses the old callback fields, the old view model factory, the old DTO and list names, and the old job-entry factory method, so it no longer builds against them. Opening the keep list also only starts the keep list load, so the recommendation list never fills in. The screen should compile again, load both the keep list and the recommendations behind one progress indicator, start with no checked jobs, and keep callbacks attached correctly across pause and resume.

Right now the fragment gets its view model from `app.viewModelFactory.getKeepListViewModel()` and sets `dto` to a fresh `KeepListDTO`. It clears `items` and wires `viewController.keepListCallback` and `viewController.commonKeepCallback` into the two view models. In `onViewCreated` it drives loading itself with `setLoading(true)`, `eventHandler.reset()` and `eventHandler.loadList()`. The controller and its collaborators have moved on. The event handler now exposes `reloadKeepJobList`, `loadRecommendList`, checked-job queries and `getKeepListDto`. The controller's common keep callback is a Kotlin `val commonKeepEventCallback`, which Java reads through a getter. The controller also has its own routine that calls `showProgress(true)` and then both reloads. The fragment is the piece that has not caught up.

The simplest fix is to rename each call site in place. For loading, though, I would rather hand the work to the controller's `onViewCreated(view, savedInstanceState)` than rebuild the sequence in the fragment. That routine already shows progress and then starts the keep list reload and the recommendation load. If the fragment kept its own copy, I would have to repeat both calls and the progress handling, and the two would drift apart again. Calling it is also what makes the recommendation list load at all.

For the view model, I will create a `KeepListViewModel` directly and stop pulling it from the factory. I will set `keepListDto` and clear `checkedJobNos`, which is the list that now holds the gather-entry checks. The existing comment says the list is cleared so that a view model reused from the factory starts empty. With a new instance the clear is now redundant, but it costs nothing and I will leave it. The keep list callback comes from `getEventCallback()` and needs a cast to `KeepListCallback`. That cast only holds if the controller really returns that type, so it is worth confirming. Job entry switches from `EntryJobData.fromQuavaNixNo` to `EntryJobData.create` with the same job number. `startActivityForResult` and its other arguments stay as they are.

Callback lifecycle is the edge case I care about most. `onPause` removes the common keep callback from a collection. That only works if the getter returns the same instance each time, and a Kotlin `val` initialised with an object should do so. The fragment re-adds the callbacks in two places: the resume path and the path that reloads after the started activity returns. Both have to use the same getters as `onCreate`, or a stale or duplicate callback will receive `onKeepUpdated`. The path that reloads after the started activity returns still checks `viewController.eventHandler.isLoaded()`. The reworked handler interface does not obviously declare that method, so it still needs a look against whatever type `eventHandler` actually is.

Other pieces move with this. The controller's renamed members include `onKeepUpdated`, `reloadKeepJobList`, and the changes to the adapter items and analytics calls. The handler interface has its new methods, and the job detail fragment has its own renames. I will keep this fragment's edits limited to matching those names and to the loading hand-off, and leave the comments that explain the reattach order in place.

A test should check several things. It should confirm that creating the view triggers both the keep list reload and the recommendation load with progress shown. It should confirm that a new fragment starts with an empty checked list. It should check that pause followed by resume leaves exactly one common keep callback registered, not zero or two. It should also check that `openJobPage` passes the given job number and the pickup flag through to the entry intent.